Crash reporting in the wishlist adapter, and in several other adapters, fragments and the push receiver, goes through an opaque helper imported as `android.support.v4.media.session.g` with a method `m`. Nobody can tell what it does from the call site, and it sits in a media-session package that has nothing to do with logging. Crash logging should instead call a clearly named app-owned utility.

Right now, when building the image URL fails, `UsersWishlistAdapter` serializes the design to JSON, logs it through `CrashReportManager.logException`, and then passes the exception, a builder from `AnalyticsHelper.concat` holding the tag, " Image issue" and the JSON, and the Crashlytics instance to `g.m`. From the other call sites, `m` probably appends the exception to that builder and sends the result to Crashlytics. The name `g` and its package make that hard to see. `ParentHomeFragment` also uses `g.h` to put a response code into a map and get the body back.

I'm replacing these with `CrashLogAndResponseHelpers` in the app's Utils package: `appendExceptionAndLog` for `m` and `putResponseCodeAndGetBody` for `h`. The signatures stay the same, so each call site only needs its import (or fully qualified class name) and method name changed. I'm not inlining the logic at every site. The remaining users across the project still need the same swap. A test should check that the helper appends the exception to the given builder and logs that exact message to Crashlytics, as `g.m` did.